The task executor's internal job wrapper and its methods carry numbered names, Task2, cancel3 and isCancelled2, and the HTTP request helper has a private openConnection2. No unnumbered versions exist beside them, so the digits say nothing and make readers hunt for variants that are not there. Callers in the executor and its markup-fetch subclass read awkwardly as a result. I want these to carry plain names (Task, cancel, isCancelled, openConnection), with comments matching. Queueing, merging, preemption and cancellation must behave exactly as they do today. This is a readability cleanup only.

TaskExecutor keeps a LinkedList of Task2 objects, guarded by synchronizing on that list, plus a currentTask field. enqueue wraps each job in a Task2 together with a TaskResult listener. If the new task equals the running one, it merges into it. A HIGHEST task cancels the running task through cancel3, puts it back at the head, and absorbs any queued duplicate before going to the head itself. A LOWEST task either merges into a queued duplicate or is appended to the tail. cancelPrecachingTasks calls cancel3 on a running LOWEST task and on every queued LOWEST task. The worker loop checks isCancelled2 to decide whether to notify listeners. None of these numbered names has an unsuffixed sibling, so the suffixes carry no meaning.

I am going to rename rather than wrap or alias. Adding Task as a subclass, or cancel() as a delegate to cancel3(), would leave two names for one thing, and that is exactly the confusion I want to remove. A straight rename keeps every call site reading naturally: currentTask.cancel(), task.isCancelled(), new Task<>(job, priority, listener). The class body, fields, constructor logic and mergeFrom semantics stay as they are. mergeFrom still only raises priority to HIGHEST, takes over the other task's listeners, and nulls out the other task's listeners. The one spot in enqueue that uses the raw type, the removed duplicate named other, keeps that raw form under the new name.

Renaming the nested class also means equals must now compare against Task.class and cast to Task<?>. Its behavior is unchanged: exact class match, then job.isSameAs, otherwise super.equals. It still calls o.getClass() without a null check, so equals(null) keeps throwing, and the comment there stays accurate. I need to confirm that no other type named Task is visible in this package or through imports in the files that touch the executor. A clash would either fail to compile or quietly resolve to the wrong type. That still needs a look. The new cancel() on the nested class does not collide with anything inside TaskExecutor, but anyone who later makes Task implement Future or a similar interface should know the name is now shared.

MarkupFetchTaskExecutor extends TaskExecutor and reaches into the protected queue and currentTask. So its enqueue, its message-id based cancellation, and clearQueue all have to switch to Task, Task<V> iterators and cancel() in the same step, or the subclass stops compiling. Its preemption logic, which cancels and then interrupts the thread, stays the same apart from the method name. In HttpRequest2, openConnection2 is private, so renaming it touches only its two call sites and the two comments that mention it: the constructor's javadoc and the catch block's explanation of a null conn.

I should also search the rest of the project, including tests, for Task2, cancel3, isCancelled2 and openConnection2. Those would probably be tests in the same package that build tasks directly, or log assertions. Strings in Logger calls do not mention the old names, so log output does not change.

Since behavior is meant to be identical, the key check is that everything compiles and the existing executor tests still pass. If coverage is thin, a test should pin down four things. Enqueuing an equal job while one runs merges listeners instead of running twice. A HIGHEST task requeues the cancelled running task behind itself. A LOWEST duplicate keeps its queue position. And cancelPrecachingTasks removes only LOWEST tasks while a cancelled running task skips listener delivery.